Two methods on LibraryDao have names that don't match the rest of the interface. getUnremovedLinesByCollectionUuidsSuspend carries a "Suspend" suffix, and observeCollectionsByObjectUuid is out of step with its sibling methods. Rename both so the API reads consistently and callers can find them easily. Behavior, defaults and return types must not change.

The interface already leans toward fetch- and observe- prefixes, for example fetchObjectsByUuid and observeObjectsByUuid. getUnremovedLinesByCollectionUuidsSuspend sticks out because its suspend-ness is already in the modifier and doesn't belong in the name. The room DAO method it forwards to in CollectionDaoImpl is already called fetchUnremovedLines, so reusing that name is the natural choice. I'll also rename the parameter from uuids to collectionUuids, because the shorter method name no longer says what the ids refer to. I'm keeping the lineTypes default of LineType.values().toList() exactly as it is. The Observable-style method becomes observeObjectsForUuid. Its return type rs.g_2 and its mapping over getCollectionsForObject stay the same.

The overrides in CollectionDaoImpl have to follow both renames. Any callers that pass uuids as a named argument will break and need updating. I still need to check the other call sites, fakes and mocks. The KDoc on the non-suspend variant mentions "the suspend variant", and it still reads correctly. A test should show that fetchUnremovedLines with lineTypes omitted still returns lines of every type.